The binding classes for the pop, account and buyer screens do not build against the project's normal Android setup. They import `ViewBinding` and `ViewBindings` from a package whose origin is unclear and that is not the AndroidX view binding library. They also look up view IDs through `R.ViewIds` instead of the standard `R.id`. `LayoutItemPopReturningBinding` is one of these classes.

Every binding class should compile against the standard AndroidX view binding library and the standard resource ID class. They must still find and type-check the same views, so that screens such as the returning-goods list inflate and bind as they do today.

`LayoutItemPopReturningBinding.bind` runs a chain of lookups inside a labelled `missingId` block. Each lookup first sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block to the shared missing-view exception. The first lookup, `fine_deduction_ratio_container`, is inverted, so every later lookup sits inside its success branch. Included layouts such as `LayoutPopReturningLineBinding`, `LayoutPopReturnHeaderBinding` and `ProductSkuLayoutBinding` are bound as soon as they are found. The class implements `ViewBinding`. Both that type and `ViewBindings` come from a package whose origin is unclear, not from `androidx.viewbinding`.

The build problem has two parts. The first is the imported package, which probably does not exist among the project's dependencies. The second is `R.ViewIds`, which Android resource generation does not produce. View IDs land in the nested `R.id` class, so every `id = R.ViewIds.…` assignment fails to resolve.

I considered two lighter fixes. One is a small shim package that re-exports `ViewBinding` and `ViewBindings` under the odd name. The other is a `ViewIds` alias next to `R`. Both would keep a private copy of API that AndroidX already supplies, and both would drift from what the view binding tooling expects. Pointing at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id` is the direct fix. The same two-part rewrite applies to the sibling binding classes: the pop placeholder and relaunch-inquiry bindings, the online review photo binding, the account associated binding and the buyer bottom sheet binding. The pop returning adapter has the same kind of problem. It uses a `ViewFinder` helper and a `Router` entry point, which should become plain `findViewById` calls and `ARouter`.

The control flow stays the same. The lookup order, the inverted first check and the eager binding of included layouts all remain. A missing child inside an included layout still throws with that inner ID before any later view here is looked up. The generic `findChildViewById` also still lets a wrongly typed view throw `ClassCastException` at the assignment, for example a `headerContainer` that is not a `ConstraintLayout`. That is not reported as a missing view. I am only swapping name sources, so the runtime values of the IDs should match what the layout XML defines.

One edge case needs a look. The `sku_container` include binds `ProductSkuLayoutBinding` from the `optpublic` module, while the lookups use `com.qualador.opt.pop.R`. If the project uses non-transitive R classes, any ID defined only in another module may not exist on the pop `R.id`, and the build would fail there. I also need to check that each module depends on `androidx.viewbinding`, or has view binding enabled, so the new imports resolve. The other changed files still need to be confirmed to compile the same way.

A compile of each affected module is the first check. Beyond that, a test should inflate `layout_item_pop_returning` and call `bind`. It should confirm that every required field, and each included binding, is non-null. It should also confirm that a layout missing `header_line_3`, say, fails with that resource's name in the message. That pins down that `R.id` resolves to the same IDs the layouts declare.